The achievement-update callback stub and the related notifier classes use opaque parameter names like paramInt, paramString and paramOnAchievementUpdatedListener. Readers can't tell what each value means. Rename them to say what they carry, such as the status code and achievement id, with no change in behaviour.

Today AchievementUpdatedStub takes its listener as paramOnAchievementUpdatedListener and checks it for null through s.b with the message "Listener must not be null". onAchievementUpdated receives paramInt and paramString and passes them in that order to a new AchievementUpdatedNotifier, which stores them as statusCode and achievementId. The doc comments already say these values pass through unchanged. The names hide that, so I'm naming the constructor parameter listener and the callback parameters statusCode and achievementId. The null check and its message stay as they are.

Because the constructor parameter now shadows the field, the assignment has to go through this.listener. Otherwise it would assign the parameter to itself and leave the field unset. The same shadowing applies in the notifier and room classes I'm renaming alongside. The argument order passed to the notifier must match its constructor exactly. A test should confirm that a null listener still fails at construction, and that statusCode and achievementId reach onAchievementUpdated unchanged and in order.